The sound-sync dialog in PlayerDialogs keeps its stored offset and its "already loaded" flag on a class called Steps. The name says nothing about audio offsets. Move this once-per-process cached state to a home named for what it holds, so readers can find and understand it, and keep the behaviour the same.

Today the dialog checks whether the slot the composer keeps is still the empty marker. If it is, it loads the offset from AppSettings.getSoundSync() the first time in the process, flags Steps.loaded, and wraps Steps.soundSyncMs in a state with J.d_2.O. The logic is fine. The trouble is that the cached offset and its flag sit on Steps, a name unrelated to sound sync. That is probably why the related rule lists and timeshift options are also getting holders named after their purpose. I'll read and write SoundSyncPrefs.offsetLoaded and SoundSyncPrefs.soundOffset instead and leave the control flow unchanged. The unused local prefs read from AppSettings.prefs stays as it is.

The new holder has to exist with those two static fields. Every other reference to Steps.loaded and Steps.soundSyncMs still needs a look and a move, including any writer that saves a changed offset. A test should pin that the settings value is read only once per process, that a second dialog reuses the cached value, and that the initial state equals getSoundSync().